The comments on the compressor's OK-button listener speak of a "stateSong" and "four state values", but the field the code checks is compressorSong. Readers can't link the docs to the effect or the field. The comments should name the compressor, compressorSong and its ratio, threshold, attack and release.

Right now the class comment says the listener reuses stateSong when all four state values equal those last applied. The inline comment says a null stateSong forces a reset. The condition itself tests activity.compressorSong for null and compares appliedStateValue1 with positiveLevel and so on. So the prose uses a name that does not match the field it describes, and it never says which dialog this is. The sibling listeners for tremolo, vibrato, limiter, crystalizer, volume and super equalizer are getting the same treatment, naming their effect and its song field.

I'll reword the class doc so it says this is the compressor's OK. It reuses compressorSong only when it exists and its ratio, threshold, attack and release equal the applied values. The inline comment will say compressorSong too. I'm only changing comments, not the logic or the field names such as appliedStateValue1, so nothing here needs a behaviour test. I should still check that the four compared fields really are ratio, threshold, attack and release, in that meaning.